Three helpers misbehave and the test suite does not catch them. A GET through `LianJie.getq1` to a server that accepts the connection but never answers appears to hang rather than fall back to the usual "i201" failure result. Getting the local web server from `WebServerFactory.getInstance` seems to block whoever asks for it. Every `Toptitview` shares one context, so building a second title bar makes the first one's back button finish the wrong Activity. These should fail fast, return promptly, and stay per-instance. The tests should pin that down so the app cannot freeze or close the wrong screen.

`HelpersTest` exercises `LianJie` against the fake responses in `TestApp`, and against unreachable URLs such as port 1. Those URLs fail straight away and return "i201". The case it misses is a peer that completes the TCP handshake and then says nothing. I can reproduce that by opening a `ServerSocket` on port 0 and never calling accept. The kernel still queues the connection, so `getq1` probably waits forever on the read. I will run the call on a separate executor with a 30-second bound on `get`. That way a regression fails the test instead of hanging the build, and the test still expects "i201". The fix itself, probably connect and read timeouts in `getq1`, belongs in `LianJie` and still needs a look there.

`Toptitview` keeps its context in a static field, assigned in the constructor and read in the back button's click handler. Whichever title bar was built last decides which Activity gets finished. The fix is to make the field an instance field and read it through `Toptitview.this`. In the existing title-bar test I will construct a second `Toptitview` on a fresh Activity before clicking the first bar's back button. Then `activity.isFinishing()` only holds if each bar keeps its own context. Making the field non-static is a visible change, so any outside code that reads `Toptitview.context` statically has to be checked and updated.

For the web server, I want to pin down that `WebServerFactory.getInstance` returns a non-null instance to a caller on another thread within ten seconds. The server should then start accepting connections on its port on its own. I will poll with `TestApp.idleUntil`, which is probably an existing helper that loops the scheduler until a condition holds, and open a plain `Socket` to `WebServerFactory.LOCAL_TEST_PORT`. Connecting is enough to show the server is listening; no HTTP exchange is needed. The factory probably has to hand the blocking start to a background thread.

Other changes ship alongside these: the upload compression path, `HXpeizhi`'s user cache becoming a synchronized map, and the switch of URLs to https. They have their own tests. This file only needs the new imports: `assertNotNull`, `WebServerFactory`, `IOException`, the socket classes, and `Executors` and `TimeUnit`.